When the server gives an update link with no scheme (only the host and path, with no http:// or https:// in front), tapping the get-app button in the update dialog does not download the APK in the app. Such links should download and install the same way full links do.

Right now tvGetApp() passes link_app straight into DownloadApk.execute(). A link with no scheme most likely fails at the URL parse step inside the download task, so the APK is never saved and the install never starts. I plan to normalize the link at the top of tvGetApp(): if it starts with neither "http://" nor "https://", put "http://" in front. I do this at the point of use rather than where the extra is read, so that any later change to the field is still covered. Links that already start with https stay as they are. I also need to check how DownloadApk handles a host it cannot reach, although that case is outside this fix.

The test builds Dialog_UpdateApp with link_app set to the test server root minus its "http://" prefix, plus the apk path. It clicks tvGetApp and waits until an install is recorded. That proves the scheme-less link goes all the way through the same download-and-install path that the full-URL test covers.